The levels list dialog is still tied to older pieces. It holds the concrete presenter class instead of the levels list contract. It records where it was opened from with a levels-only analytics enum. It gets its DI component through the legacy component provider on the application.

The dialog should depend only on the presenter contract. It should take the shared screen-type value that other screens use for "opened from", and get its component from the app-level levels DI factory. This keeps the dialog decoupled and testable with a fake presenter, and makes the "opened from" data consistent across screens.

Right now `LevelsListDialogFragment` stores an `openedFrom: LevelsOpenedFrom` in its arguments through `createBundle`. In `onCreate` it reads that value back with a hard `as` cast. It casts `applicationContext` to `LevelsComponentProvider` to call `createLevelsListComponent`, and it keeps a `lateinit var presenter: LevelsListPresenter`. So the fragment knows the concrete presenter type even though `LevelsListView2` already describes what the view needs. I want the field typed as `LevelsListView2` so the component can bind any implementation. I also want "opened from" to use the shared `ScreenType` rather than a levels-specific enum. Mapping between two enums at the call sites would only keep a duplicate alive, so I would rather not.

The contract itself is changing at the same time. `LevelsListView2` becomes `MvpView<LevelsListView>`. `attachView` takes a typed `LevelsListView` instead of `Any?`, and the `getState`/`setState` pair becomes a `state` property. Wherever the fragment attaches itself or saves and restores state, probably in `onSaveInstanceState` and after building the component, it has to use the property and pass itself as a `LevelsListView`. The saved-state handling keeps the same shape. The "state" key still wins over seeding `LevelsListState` from "level_ups", and that second read stays a safe `as?` cast.

Some edge cases matter. The `opened_from` read is a hard cast, so any caller of `createBundle` still passing the old enum would crash on open. Every call site needs a look. The application class has to implement `LevelsListComponentFactory`, or the context cast fails at runtime. The component must now provide a `LevelsListView2`.

A test should pin down a few things. A `ScreenType` value should round-trip through `createBundle` into `onCreate`. State should restore through the `state` property after recreation. With no saved state, the level-ups from the arguments should seed the initial state.